The app reads the wrong ad config for each region. In CN it follows gpAdConfig, and elsewhere it follows cnAdConfig. So the guide switch, the resume interstitial and task-page interstitials obey the other market's settings. Each region should obey its own config, so operators control ads per market as intended.

Today the region mapping is inverted. The guide switch test documents that outside CN the cnAdConfig switch decides, and in CN the gpAdConfig one does. `showInterstitial` in `AppInitializer` is gated only by `isGpVersionEligible()`, even though the resume interstitial is meant to be CN-only. I want CN to read cnAdConfig and every other region to read gpAdConfig. So `showInterstitial` should check `isCnVersionEligible()` instead. The region lookup behind the guide switch and the task-page cadence needs the same swap rather than another layer of special-casing. Where else the gp/cn choice is made still needs a look.

In the home test I swap the served switch values so that "closed" lands on the region's own config, and update the comment. The resume test should pass when cnAdConfig is open. It should stop showing when cnAdConfig is closed even if gpAdConfig is open, which pins down that gp no longer leaks in. Task pages should follow the CN cadence in CN. In the US, a closed gp config should leave `interstitialCounter` untouched at -1.